Several dialogs set their close-button icon from a hard-coded integer, 2131231037, rather than a named resource reference. Such numbers can shift whenever resources are added or removed, leaving the wrong or a broken image. Close icons and other images should resolve reliably from named resources.

In RealTeacherDialog, the close ImageView gets its picture from setImageResource(2131231037). That literal is a generated resource ID. Nothing ties it to a drawable name, so any change to the resource set can silently point it at another image or at nothing at all. The fix is to reference R.drawable.ic_close and import brarera.learn.english.R, which has no import in this file yet. The compiler then checks the reference and the build keeps the ID correct. I won't look the drawable up by name at runtime with getIdentifier, since that only moves the failure to runtime.

The same literal, and others like it for the certificate, confirm-second-user and save-word images and the Lottie speaker animations, appear in sibling dialogs. Those need the same swap, each with its own R import. The ID, click listener, color filter and padding stay as they are. A test should check that the close view's drawable matches R.drawable.ic_close.